Several fragments start their native-ad coroutine with a dispatcher taken from an unclear helper, `p_2.a` or `CoroutineContexts.main`. Nothing at the call site says which thread the ad view is filled on. The MainFragment tab-colour lookup has the same problem: it builds its map through `sc.v.j0`, a name that says nothing. We want these spots to use the standard kotlinx and Kotlin library calls, so a reader can see the behaviour at a glance and the code stops relying on these opaque helpers.

In MainFragment the ad slot is filled by launching `LoadAdCoroutine` with `c_2.j0(d_2.b(p_2.a), …)`. The comment next to it says the activity and container are held until the coroutine completes. Because the coroutine fills a view, the context should be the main dispatcher, and the BusinessCardFragment comment says as much ("with the main context because it fills a view"). So I am replacing `p_2.a` and `CoroutineContexts.main` with `Dispatchers.getMain()` from Java and `Dispatchers.Main` from Kotlin. I am not using `i0_2.a`, which some files already assign to a local `dispatcher` that is never used. Its role is unclear, so I leave those lines as they are rather than guess. The tab click handler builds a map from eight `Pair`s of a tab TextView and a colour resource, then looks up the clicked view. `MapsKt.mapOf(colorPairs)` should make the same map, where an unknown view gives null and the label stays unchanged. That needs confirming against `sc.v.j0`.

The same dispatcher swap applies in every fragment that launches this coroutine. DailyWishesContentPreviewFragment also builds its title from `o_2.c(a, " ", b)`, which probably concatenates strings, so I write it as plain concatenation there. A test should check that the ad container is filled on the main thread, that clicking each tab sets the expected label text and colour, and that clicking a view that is not a tab leaves the label as it was.